When two connected figures sit at exactly the same location, the connection between them gets no source or target anchor, so it is left incomplete and probably is not drawn properly. Overlapping figures should still get a fully anchored connection, with a predictable choice of which end is the source.

Right now the anchor choice compares point1 and point2. The higher figure becomes the source. If both are level, the left one becomes the source. The last branch only fires when point1.x is greater than point2.x. So when the two points are equal in both x and y, no branch matches, and setSourceAnchor and setTargetAnchor are never called. The comment even says so. A connection with no anchors is probably useless to the routing and painting code. Overlapping figures, such as freshly created or stacked ones, hit exactly this case.

The smallest fix is to turn the final x comparison into a plain else. That way the tie falls into the branch that makes anchor2, which wraps targetAnchor, the source and anchor1, on cMASContainer, the target. I read that as the earlier-seen figure becoming the source, and I update the comment to say this. I prefer this to adding a separate equality branch, because every path now sets both anchors. Tests should cover the ordinary vertical and horizontal orderings unchanged, and check that identical points yield anchor2 as source and anchor1 as target.